The dashboard repository no longer compiles against the consolidated API callback package. It still imports the failure enum from the old data network callback package. It builds a missing-data failure with a `reason` argument. It reads the stats live data through a getter on the websocket manager. The dashboard should build again against the current API surface, and its behaviour should stay the same.

Right now `DashboardRepositoryImpl` mixes two generations of the callback layer. It already imports `ApiResult` and `performAndHandleApiRequest` from `api.callback`. But it still takes `FailureReason` from `data.network.callback.failure` and calls `ApiResult.Failure(reason = FailureReason.NO_DATA_FAILURE)`. Elsewhere in the repository layer the same move is happening: failures are built with `failureType = ApiCallback.FailureType...`. So the fix here is to import `FailureType` nested in `ApiCallback` and pass it as `failureType`. I could keep a compatibility alias for the old enum, but the other repositories are switching outright, so I would rather not keep both names around. `getStatsLiveData` should return `websocketManager.lastNotification` rather than call `getLastNotificationId()`. That assumes the manager now exposes it as a property, which I still need to check.

The mapping logic itself must not change. A Success whose data, cast to `JobsResponse?`, has a null `count` still becomes a NO_DATA failure. Everything else passes through untouched. As the comment says, that cast only makes sense for results from `fetchJobStat`. A test should pin down that a Success with a null count yields a Failure carrying `NO_DATA_FAILURE`. It should also check that a counted Success and an existing Failure come back unchanged, and that the stats live data mirrors the manager's value.